A search text containing characters like spaces or "&" can break the request, because the text seems to go out raw and the query string gets split or mangled. Searches should send the text encoded and return the same results as a plain query.

In AnimeaMangaCrawlerTest, getMangaSearchPaging("tw") returns the one manga "Two" on a single page, and "zz" fails with SysMessage.ERROR_NO_SEARCH_RESULT. Nothing yet checks what happens when the text has a space or an ampersand. The crawler probably builds the search URL by plain concatenation. If so, "&" would start a new query parameter and a space would produce an invalid URL, and the served test site would not match the request. The likely fix is to URL-encode the search text once, where the URL is built, rather than expecting callers to pre-encode it.

The same gap probably exists in the other crawlers, whose tests get the same check, so each of their search builders needs a look. For this crawler, the test should search "Tw & Co" and assert that it lists exactly the same mangas as the "tw" search. The served fixture probably needs to answer that encoded query with the same results page.